In the message centre, holding a finger on a notice is meant to delete it. Today the only test for this calls the long-press action directly. It never checks what a real press-and-hold does once the finger lifts. If lifting the finger also counted as a tap, the user would be sent to the goods page for a notice they just chose to remove. We want a test of the real gesture: press, hold past the long-press time, then release. It must confirm that the notice is deleted from storage, is gone from the list, and that no other screen opens.

The existing test in MessageCentreTest checks tap and long press on the same row. A click starts GoodsDetailsActivity with goodsId 101, and `row.performLongClick()` empties `SQLiteUtils.findAll(1)`. But `performLongClick` skips the touch pipeline. On a real device, View's touch handling schedules the long press after `ViewConfiguration.getLongPressTimeout()`. Whether a click also fires on ACTION_UP depends on whether the long-click listener reports the event as consumed. So the current test would still pass if the row's listener returned false, even though users would then get a delete and a navigation together. I'm not changing the activity or adapter here. The point is to pin the behaviour through the real gesture, and if the test fails, that shows where the listener needs fixing.

For the new test I reuse the existing setup. I deliver the notification click through XGPushManager with the same LINK, idle the main looper, and clear the started activities so earlier launches can't leak into the assertion. Then I build NotificationMessageActivity and find the row as the parent of `tv_send_title`. I send ACTION_DOWN, advance the paused main looper with `idleFor` by the long-press timeout plus 100 ms so the pending long-press callback runs, and then send ACTION_UP with the same down time. Using the ViewConfiguration constant rather than a hard-coded delay keeps the test aligned with the framework's threshold.

The test has to check three things. No activity is started (`getNextStartedActivity` is null). The stored notices for id 1 are empty. The notice title no longer appears in the activity's text through `Backend.shownText`. That last check catches the case where the database is cleared but the list doesn't refresh. This needs imports for SystemClock, MotionEvent, ViewConfiguration, Duration, assertFalse and assertNull.